The store class that wraps the "lookmyprivate" database uses cryptic field names: the DAO is `nmd`, the session is `ds`, and the pending intruder entry is the public `np`. `np` is public and is read and written by the unlock activity and by `PicPathHandler`, so the unclear name spreads into other classes and into comments. Readers cannot tell what these fields hold without tracing them. The wanted outcome is descriptive names for these fields, used the same way by every caller and comment. Behaviour, including the null checks and the return values, must stay exactly the same.

Today `LookMyPrivateStore` keeps a `LookMyPrivateDao` in `nmd` and a `DaoSession` in `ds`. It also exposes a public `LookMyPrivate np` next to `picPath`. `initDao` opens the database only while `nmd` is null. `insert` returns -1 when the DAO or the argument is null. `loadAll` falls back to an empty list. `saveOrReplace` reports success only when the DAO exists. `deleteAll` is a guarded no-op when there is no DAO. None of that logic is wrong. The problem is that the names say nothing, and `np` leaks outside the class.

I'm renaming `nmd` to `dao`, `ds` to `daoSession` and `np` to `record`. The `insert` parameter is also named `np`, and it shadows the field. I'll rename it to `record` as well, so the shadowing stays but reads consistently. Inside `insert` only the parameter is used, so nothing changes in meaning. The class Javadoc says np and picPath are shared with `PicPathHandler`, so it gets the new name too.

I could hide `np` behind getters and setters instead. That would change the public surface and how callers use it, which is more than a naming cleanup should do. So I'll keep it a public field and just rename it. That still means every external use must change in the same step. `AGV_NumberUnlockActivity.recordIntruder` assigns `store.np`. `PicPathHandler` reads it, copies `picPath` into it, logs the resolver and calls `saveOrReplace`, and its comment mentions np. I still need to search the project for any other `.np` access, because a missed one will fail to compile rather than misbehave.

A test for this should pin down that behaviour did not change. `insert` returns -1 with a null record or before `initDao`. `loadAll` returns an empty, non-null list without a DAO. `saveOrReplace` returns false before init and true after. `PicPathHandler` with what == 1 saves the record with `picPath` set, and does nothing when `record` is null.